Calls to SharedPreferencesHelper choose a preference store with bare integers such as 1 and 3. That makes it hard to see which store a setting such as the result ranking interval or drawer type lives in, and easy to pick the wrong one. Every call site should name its store, and the stored values must stay where they are today.

RankingClickListener writes two keys, SELECTED_RESULT_RANKING_INTERVAL_TYPE (value 1116) and SELECTED_RESULT_DRAWER_TYPE (RANK_TRADE_BITHUMB), into store 3. It then posts BottomNavigationClicked(2). ResultFragment reads those same keys from store 3 in initTabPos and getSelectedDrawerType, and ResultDrawerAdapter reads the drawer type in selectedType. If the writer and the readers ever disagree on the number, the result screen silently falls back to its defaults. The magic 3 gives no hint of this link. Store 3 probably holds exchange-related state, and store 1 holds per-user state such as BalanceFragment's lastSort and lastDesc.

I'll replace the literals with named constants on SharedPreferencesHelper, EXCHANGE_INFO for 3 and USER_INFO for 1. I'm keeping the int-based API instead of moving to an enum, because that would ripple through every call site and the helper signatures. The constants have to equal the old integers, or existing user data becomes unreachable. Every other caller must switch at the same time, including ResultFragment, ResultDrawerAdapter, ExchangeUtil and BalanceFragment. A test should check that EXCHANGE_INFO is 3 and USER_INFO is 1, and that a value written by this listener is read back by ResultFragment.